The background loader that builds ad URLs, decodes grid thumbnails and downloads avatars is hard to read and review. Its two main methods are cluttered with throwaway locals that only copy another value: an alias for the post-execute argument, repeated copies of the task's target, a builder juggled between three variables inside the query loop, a one-use size variable, and needless casts. I want both methods reduced to the plain statements they stand for, with exactly the same behaviour: the same URLs, thumbnails, avatar sizes, opacity values and error handling.

Right now `doInBackground` and `onPostExecute` switch on `mode`. Mode 0 builds a URL for an `AdLoadState`'s WebView. Mode 1 decodes a thumbnail for an `ImageGridAdapter` and then sets badges and labels. Every other mode downloads an avatar for an `AvatarFragment` and scales it to 256 by 256. None of that is wrong. The trouble is that the real work is buried under indirection. A method-wide `Object target` is assigned from `this.target` in three separate branches and cast right away. `onPostExecute` starts by copying `obj` into `obj2` and then uses only the copy. The default branch copies the target once more, into `obj3`.

The query-parameter loop is the worst of it. Every iteration moves `builder2` into `builder`, appends to `builder`, and moves it back, even though `appendQueryParameter` mutates the same builder. After the loop the builder passes through `builder3` before `build()` is called. All of that amounts to appending to `builder2` and building it. Elsewhere, `i2 = 256` exists only to be passed twice to `createScaledBitmap`. The alpha expression wraps a float ternary in a `(float)` cast, which does nothing.

I am rewriting these in place rather than pulling the three modes into separate helpers or subclasses. The code invites that split, but it would reshape the class and its callers, and what I want now is a change that is easy to check as behaviour-neutral. Each edit replaces a local with what it holds, or drops a no-op cast. The sorted-key loop over the `TreeMap` stays as it is, so query strings stay deterministic. The 1000 ms wait on the ad response and the null check on `adResponse` stay as well.

There are two things to verify before I trust this. The first is that reading `this.target` several times is the same as reading a snapshot once. In the avatar catch block and in the default post-execute branch, the old code read it once and reused the local. The new code reads the field each time. That is equivalent only if nothing reassigns `target` while the task runs. It is probably set once at construction, but I still need to check. The second is the `Cy` calls, which lose their `(Object)` casts on the message `String` and the `Bitmap`. If `Cy` has only the `(Object, Object, int, boolean)` constructor, nothing changes. If it has an overload with narrower parameter types, dropping the casts could pick a different constructor, so I need to look at its constructors.

The null paths have to stay as they are. In mode 0, `loadUrl` must still be skipped when the WebView is gone or the result is null. In mode 1, a null holder still means the view was rebound. In the default branch, a possibly null bitmap is still handed on only while `mainActivity` is non-null. The avatar error path still drops silently when no activity is attached. Nothing outside this class should need to change, because no signatures or fields change.

Tests should pin down behaviour that does not change. For a given set of extras, mode 0 should produce the same URL, with keys in sorted order. A null result or a missing WebView should load nothing. A decoded avatar should come back at 256 by 256. Matching items should get alpha 0.6666667 and non-matching ones 1.0. A failed avatar download should post the error message to the activity when one is attached, and do nothing when none is.